In the permission guide code, the value taken from ModifierFactory.fillMaxWidth is declared with the opaque type name f60, which says nothing to a reader. This type should carry a meaningful name everywhere it is used, so the layout code is easier to follow and maintain.

In the guide card and the column background, I take ModifierFactory.fillMaxWidth into a local typed as f60. I then pass it to LayoutModifiers.padding or LayoutModifiers.background. The name is unclear, and the same type appears in other places under that name: fillMaxSize locals, and the static f60.WIDTH used by the window adjust controls. This is part of a wider renaming. Other unclear types such as the function interfaces, the composition local map, font weight and the rounded corner shape helper are getting readable names at the same time. So this type becomes FillElement, and each use has to follow.

Here only the two local declarations change. Every call and argument stays as it is, so behaviour does not change. I could switch the locals to var to avoid naming the type, but an explicit FillElement documents what the modifier is. I still need to check that the class declaration itself and every remaining reference to f60 are renamed, or the build will fail. The check here is simply that the code compiles and the guide lays out exactly as before.